The list item component's right-hand icon only accepts a static vector drawable, so callers cannot show an animated icon there (for example, a loading or state-change animation). The right icon should accept animated vector drawables so list rows can display motion.

Today setRightIconVector takes a nullable VectorDrawableCompat. When it is non-null, it shows the list_item_right_image_container CardView and configures the list_item_right_image AppCompatImageView. That signature rules out AnimatedVectorDrawableCompat, because the animated type is not a subclass of VectorDrawableCompat. Callers that want an animated right icon have nowhere to pass it. I'm switching the parameter type to AnimatedVectorDrawableCompat and swapping the import to match. I considered widening the parameter to a plain Drawable, which would accept both kinds. I'm keeping the API narrow to what the feature needs, which probably means existing static-vector callers must be updated.

Other things still need a look. Every caller of setRightIconVector has to pass an animated drawable or be adjusted. It is unclear whether the method body, or the callers, start the animation. The null branch should keep hiding the icon as it does now. A test should check that a non-null animated drawable makes the container visible and that null keeps it hidden.